The clock view's time-update routine names its Calendar snapshot `instance`, which says nothing about what it holds. Other views in the app have the same kind of vague local names. Rename them so a reader can see at once that the value is the current moment, with no change in behaviour.

In `updateTime` I get a Calendar for the default locale and format it twice: as "HH:mm" for `tvTime` and as "EEE, d MMM" for `tvDate`. The variable is called `instance`, which only echoes the factory method and hides that both labels read the same captured moment. I am renaming it to `now` in its declaration and its two uses. This keeps one snapshot for both formats, so the time and date come from the same moment. Calling `Calendar.getInstance` separately for each label would risk the two drifting apart around midnight.

This is a pure rename, so the format strings, the text setters and the debug log stay exactly as they are. The same cleanup goes into other files: `n` becomes `progress`, `i` becomes `intent`, and the ambiguous animator names get clearer ones. A test only needs to confirm that `tvTime` and `tvDate` still show the same formatted output as before.